View and bundle lookups across the adapters, fragments and dialogs are cluttered with explicit casts on every call to ViewUtils.findById, ViewUtils.findView and BundleUtils.getSerializableOrNull. We want those call sites to read cleanly, with the target type inferred from the assignment, and behaviour unchanged.

In BaseRowAdapter the row holder fills reps, weight, unit and date through ViewUtils.findById, each with a (TextView) cast. Meanwhile topDivider, bottomDivider and editIcon are filled by the same helper with no cast. The same casting pattern appears for findView in PersonalRecordFragment and EditDialogBuilder, findById in TrainingLogHeaderAdapter, and getSerializableOrNull in ErrorDialogFragment. The casts only repeat what the assigned field or local already declares, so they are noise. They also have to be kept in step by hand whenever a field's type changes.

I will rely on these helpers returning a type inferred from the assignment, probably a generic return type. The helper signatures still need a check that they do this. If a helper still returns plain View or Serializable, dropping the cast will not compile. I drop the casts at every call site rather than adding typed overloads per widget class. With inference, the compiler still inserts the checkcast at the assignment, so a layout id that points to the wrong widget fails with the same ClassCastException at the same line. A full build plus a smoke run of the record list row, the header row, the personal record screen, the edit dialog and the error dialog should confirm that views and the error type still bind.